On the paged view, a grip set by a touch off the centre (the flip offset) survives past the gesture that set it. A later, unrelated drag still has to carry that old grip across the centre, so it fails to flip or flips the wrong way. A grip should last only until its gesture ends, whether the gesture flips the page or not.

Today flipOffset and flipOffsetCorrection are cleared only in onPageFlipped. If a gripped drag ends without flipping, because the grip never crossed the centre, the offset stays set. The next drag is then judged against a stale grip rather than the touch slop. A touch right of the centre that doesn't flip, followed by a drag right, won't flip back as it should. The doc comment also never said how long a grip lasts.

I'll move the reset into a small package-private releaseGrip and have onPageFlipped call it, so a flip still clears the grip. The wider fix is to call it wherever a gesture ends. In onInterceptTouchEvent that means ACTION_UP or ACTION_CANCEL, since a child may consume the touch and our onTouchEvent never sees the end. In onTouchEvent it means the end-of-gesture branch that resets flipping. I'm keeping the reset in onPageFlipped rather than relying only on gesture ends, because flips made by a call have no gesture. Subclasses overriding onPageFlipped probably call super; that still needs a look. I'll also update the class comment to say a grip lasts until the gesture ends.

The tests should pin down that a drag which doesn't carry the grip past the centre leaves no grip behind, so the next short drag flips past the slop. They should also check that a stationary off-centre touch doesn't affect a following drag. The helper should drag along whichever axis the view flips on.